The dialog manager for team PK wires its confirmation dialogs to listener classes with names like `DialogManger$showDialog$3` or `DialogManger$showPKPractiseResultInviteDialog$1`. These names have to be written in backticks and say nothing about what each listener does. They also look like the names the compiler gives anonymous classes, so they are easy to confuse and can clash with them. Please give each listener a name that describes its action, so readers can tell which dialog does what. Every dialog's behaviour must stay exactly as it is now.

Today `DialogManger` builds its dialogs with separate listener classes whose names end in a method name and a number. The leave-team confirm uses `DialogManger$showDialog$3`, and that class calls `queryPKLeaveTeam`. The leave-by-mode confirm uses `$4`, which takes `pkMod` and `busEvent` and calls `teamPkLeaveTeamByModReq`. The sign-up prompt uses `$6`, which calls `reqPKSignUp`. The generic content dialog uses `$7`. The quit-race confirm uses `$11`, which calls `reqQuitRace`. The practise-result invite dialog uses `DialogManger$showPKPractiseResultInviteDialog$1`. Both OK-only listeners do nothing in `onOk`.

The trouble is the names, not the behaviour. A `$` followed by a number is the pattern the compiler uses for anonymous classes declared inside `showDialog`. The comment on `leaveAndMixisListener` shows the code has had to work around this: that listener sits outside `showDialog` only so its generated name will not collide with these hand-written classes. The numbers also tell a reader nothing about which dialog a listener belongs to.

I'll rename each class after what it does: `LeaveTeamConfirmListener`, `LeaveTeamByModConfirmListener`, `SignUpConfirmListener`, `CommonOkListener`, `QuitRaceConfirmListener` and `PractiseResultInviteOkListener`. Their bodies, constructors and package stay the same. I could instead fold them all into inline object expressions, as `leaveAndMixisListener` already is. But then the compiler would create `DialogManger$showDialog$N` classes again, and the by-mode listener's captured arguments are clearer with an explicit constructor. Named top-level classes solve the problem directly. Once no hand-written class uses the `$` pattern, the collision note on `leaveAndMixisListener` no longer applies, so I'll cut that comment down to what the listener is for.

I must not mix up the mapping while renaming. Leave-team must still call `queryPKLeaveTeam` and sign-up must still call `reqPKSignUp`. Both OK-only listeners have empty bodies, so which one becomes "common" and which becomes "practise invite" makes no difference to behaviour. The by-mode listener must keep its `(pkMod, busEvent)` order, because its `onOk` depends on them. The request goes out for every mode, and only mode "3" also records a quit statistic. I still need to search the project for anything else that refers to the old names, such as keep rules or reflection lookups. Each source file should also be named after its new class.

A test should check the wiring for each `DIALOG_ACTION`. Pressing OK on leave-team should call `queryPKLeaveTeam`. The by-mode dialog should pass its `pkMod` to `teamPkLeaveTeamByModReq`. The sign-up prompt should call `reqPKSignUp`, and quit-race should call `reqQuitRace`. The `COMMON` dialog and the practise invite dialog should have no side effect on OK, and cancelling the OK/cancel dialogs should send no request.